Pipeline stages get the per-thread context as an extra explicit lambda parameter, so every stage body has to prefix each buffer or helper call with it. Stage bodies should be able to use that context directly, for shorter and more readable stages, with no change in behaviour.

Today the `map` stage in `poseMetricsPipeline` takes `threadLocalContext` and `triple` as two parameters. It adds a `timedLandmarksContainer` to `threadLocalContext.poseBuffer` only when it is non-null and its `relevantObjectIndices` is not empty. It then builds a result with `threadLocalContext.toMotionMetricResult`, giving an `actionDetection` precedence over per-frame scoring from landmarks and timestamp; null results are dropped later by `notNull`. The context is needed only as the target of those calls, so passing it as a parameter is noise. I plan to make the stage lambda's function type take the context as its receiver in the pipeline builder elsewhere, then update the call sites here to call `poseBuffer.add` and `toMotionMetricResult` unqualified.

The risk is name resolution. Locals and parameters such as `motionMetricDefinitions` still take priority over receiver members. If some outer receiver or top-level function also has a `toMotionMetricResult` or `poseBuffer`, the call could resolve to the wrong one, so I need to check. The earlier stage that calls `threadContext.cleanupState` keeps its explicit parameter in this file, and I still need to look at whether its operator should move to the same style. Tests should pin down that behaviour stays the same. Frames with no relevant objects must not be buffered. An action detection must win over landmark scoring for the same item. Null results must still be filtered out.